The data-binding classes and the video play activity look up view ids, strings, drawables and layouts through a custom AppResources holder. They should use the module's standard generated R class instead, so the references match Android convention and stay in step with the real resource ids.

Right now VideoPlayActivityBindingImpl fills sViewsWithIds using AppResources.Id.playerView, progress, playView, progressBar and backBtn, mapped to slots 1 to 5. The other bindings and VideoPlayActivity go through the same AppResources holder. That includes oddly named groups such as string2 and icon2 for the no_network_tip string and the video icons. The naming is inconsistent and adds a second source of ids alongside R. I want these ids to come straight from com.cyvizo.next.R, as standard generated resources do.

I keep it a pure import-and-reference swap: the same resource names and the same slot numbers. The constructor casts still have to read matching slots, so I leave the numbering alone. Every consumer of the holder has to move together, including the binding impls, the activity, and probably more files. Whether AppResources can then be deleted still needs a check for remaining users. A test should inflate next_video_play_activity and confirm each bound field resolves to the view with the expected R.id.